The Robolectric test classes carry Javadoc comments that begin with "Job N:" labels, for example "Job 3:" on the check-in tests, "Job 2:" on sign-in, "Job 11:" on voice check-ins, "Job 15:" on history download and "Job 16:" on QR check-in. These numbers point to a work breakdown that a reader of the test suite cannot see, so they mean nothing and only clutter the descriptions. The comments should start directly with what each test class or test method covers. No test behaviour should change.

In this check-in test class, the class comment and every test method comment start with "Job 3:". The sentence that follows describes what the test does. Examples are a check-in link opening ActivityCheckin and saving the name and time, plug-in settings winning over the screen settings, the last-known-location fallback, cooldown and duplicate refusals, test mode, drive/walk-by prevention, tip/todo/venue actions, and error reporting. The prefix adds no information. It refers to a job numbering that the code never defines, so a reader has nothing to resolve it against.

The same prefix pattern shows up in the neighbouring test classes: sign-in has "Job 2", voice check-in "Job 11", history download "Job 15" and QR check-in "Job 16". Other test files probably use it too. I want every one of them gone in the same pass so the suite reads the same way throughout. Cleaning one file and leaving the rest would make the inconsistency worse.

I could replace the numbers with something meaningful, such as a feature name, or collect them into a separate tag. But the sentences already name the activity or service under test, like ActivityCheckin, ServiceCheckin and ActivityQrCheckin, so a second label would repeat them. The simplest correct fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording after the prefix already reads well and stays as it is.

A few cases need care. The voice check-in file uses "Job 11, setup:" and "Job 11, check-in:". There the sub-label still says which side of the feature the test covers, so it should stay and become "Setup:" and "Check-in:". Some comments are multi-line Javadoc blocks where the prefix sits on the first body line after the star, as in the sign-in and history download tests. The edit there must keep the leading star and indentation. In this file every comment is a single line, and the code after each comment, including the annotations, method names and assertions, stays exactly as it is.

Nothing outside the comments should change. No assertion text, constant such as CAFE, PIZZA, COWORKING or POSTS, or method signature depends on these strings. I still need to check the files I haven't opened for any other place the "Job N" wording appears, such as a README or a test index, and clean those up too, or at least confirm they don't rely on the numbering.

This is a documentation-only cleanup, so no new test is called for. What matters is that the existing tests compile and pass unchanged. A search of the test sources for "Job " followed by a number should come back empty afterward, which confirms no label was missed.